The composable that draws the Settings tab (the Server, Update frequency and Alerts cards) is named `weatherSection`, and the screen shown before a token exists is called `mainScreen`. Both names mislead readers. They should describe what each actually renders, and every call site should follow.

`DashboardComponents.weatherSection` takes `state` but suppresses it as unused. It reads `viewModel.settings` and builds sliders from `foregroundSeconds` and `backgroundMinutes`. Its own doc comment already calls it the Settings tab, so the name is simply wrong. `UiHelpers.mainScreen` has the same kind of problem. `MainScreen` calls it only when `settings.token` is empty, and it keeps url, token and checking state, so it is really a pairing screen. It also collides in name with the top-level `MainScreen`. I rename the functions to `settingsTab` and `pairingScreen` and leave their bodies and signatures alone.

The renames have to reach every caller. That means the Kotlin caller in `MainScreen`, plus the Java-side callers `SensorPanelContent`, `ChartComposableWrapper` (both branches) and `RecomposeUpdater`. Those call the JVM static form with the extra composer and flags arguments, so their argument lists stay exactly as they are. Anything else that refers to the old names by reflection or string still needs a look. A compile of the whole project is the real test. Beyond that, a UI check should confirm that an empty token still routes to the pairing screen and that the Settings tab still renders.